In the school images screen, the image upload code spells out the same failure handling twice: once for a failed file upload and once for a failed download-URL fetch. Both copies show an "Image Uploading Failed" toast with the error message and hide the loading overlay. Each edit has to be made in both places and they can drift apart. The two paths should share one failure handler, and what the user sees should stay exactly the same.

In SchoolImagesActivity, the upload builds a random UUID path under motherSupport/ and calls putFile. On success it fetches the download URL. That nested downloadUrl task has its own anonymous OnFailureListener, and the outer putFile task has another one. The two have the same body: a short toast reading "Image Uploading Failed " plus e.message, then hideAvi(). The sibling activities (event add, edit profile, mother support, hospital health) have the same copy-paste, and I'm fixing those in the same sweep. So I'll write one listener locally, right after `ref` is created, and pass it to both addOnFailureListener calls.

I'm keeping it as an `object : OnFailureListener` because this file already uses explicit anonymous objects for the success listeners. A SAM lambda would also work, but it isn't the style here. Behaviour must not change: same toast text, same duration, and hideAvi() still runs on either failure. It's fine to share one listener instance across the two tasks because it holds no state. A test or manual check should force a failure on putFile and separately on downloadUrl. Each case should show the same toast and clear the overlay, and nothing should be added to imageList.